Call screens and other views still pick up the ring player from its old audio package and look up level badge backgrounds through an old lookup name. Both have moved to new, renamed APIs. Update the incoming-call pre-screen so it builds against them and keeps showing the same level badge.

VideoReceivePreLayout imports CallRingPlayer from the libvideocall audio package. When the user level is shown, it gets the badge drawable from LevelBackgrounds.getBackground(level) and passes it to tvLevel.setBackgroundResource. The ring player now lives in a media package, and the user-level background lookup is now getUserLevelBg. The old import and method name therefore no longer line up with the shared libraries. I don't want a local alias or wrapper. The sibling screens (VideoSendPreLayout, HostAdminListDialog, FlyChatLayout, and the guardian and close-friend adapters) all move to getUserLevelBg, so this file should use the same call.

The branch that hides tvLevel and levelWrapper stays as it is. The else branch still sets the level text, the background and visibility in the same order. Only the resource lookup changes. I should check that getUserLevelBg maps a given level to the same drawable the old lookup returned. I should also grep for any other callers of the old name or the audio package. A quick check of the level badge on the incoming-call screen across a few levels would pin this down.